The lambdas in ListLambdas have names that don't say what they render. In the channel list's empty case, one draws a single header/empty-state item and the other draws a placeholder row for the skeleton list. The names should say that, so the empty-list branches of the channel lazy column are easy to follow. Behaviour must not change.

When the channel list is empty, ChannelListContent takes one of two paths. If the catalog is loaded or a filter is active, it adds a single item through B.i_2.o with ListLambdas.itemContent. Otherwise it adds six rows through lazyListScope.p, using ListLambdas.skeletonItemsContent with B.r_2.l and a BackendCallbacks(24) key provider. "itemContent" says nothing about this being the lone empty-state/header item. "skeletonItemsContent" reads as if it draws all six rows, but it is passed as the per-row content. I'm renaming them to headerItemLambda and skeletonItemLambda.

I'm only renaming, not restructuring, so the call shapes stay exactly as they are: the default 3 flag, the count of 6, and the key and content-type arguments. The file's header comment names the lambda, so it has to be updated too. I still need to search for other references to the old field names and update them alongside the ListLambdas declarations. A test should confirm that an empty loaded or filtered list shows exactly one item and an unloaded one shows six skeleton rows.